After the device link is stopped and started again, the old UDP listener thread can keep running next to the new one and compete for the socket. Failed UDP sends are also silently swallowed. The link should restart cleanly with only one active listener, and send failures should be logged.

The listener loop in AudioDeviceManager runs while isInit is true and reads udpServer fresh on each pass. If stop() clears isInit and a new start sets it true again before the old thread checks it, the old thread never leaves the loop. It then picks up the new udpServer and receives alongside the new listener. The fields are also plain, so one thread may not see another thread's writes. Making isInit, thUDP and udpServer volatile fixes visibility. Making each loop also check that thUDP is still the current thread means a stale listener exits at its next loop check once a newer one takes over. I think that is simpler than joining the old thread inside stop(), which could block while it waits on receive.

The empty catch in the send path hides every failure, so I want it to log through Log.e with the exception message. A test should start, stop and start again, then check that only the newest thread keeps receiving and that every datagram reaches that one listener.